The recycler adapters build their user-facing messages by calling a materialdesign widget through an unclear, short-named class, `com.gc.materialdesign.b.a`. These are the messages for "WhatsApp not installed", "image download failed" and "image downloaded". The class's meaning isn't readable, and the code depends on that odd path. These messages should come from the library's named snackbar widget, so the code is clear and keeps working against the library's public API.

`VisitorRecyclerAdapter` shows transient messages in three places. The first is the WhatsApp-missing branch, before it posts `OpenStoreTask`. The other two are the catch block and the success path after saving the image. Each one constructs `com.gc.materialdesign.b.a` with the activity, a message, a second string ("" or "Hi") and null, then calls `show()`. The name says nothing about what it is. Going by the call shape, it is probably the library's snackbar. I want to reference `com.gc.materialdesign.widgets.SnackBar` by name and import it next to the other materialdesign imports. I'll keep the same four-argument constructor and the `show()` call, so the messages, the "Hi" argument and the null listener stay exactly as they are. I could write a local helper to wrap this, but a direct swap keeps the change minimal and matches how the rest of the code calls library widgets.

The same pattern appears in `ProfileRecyclerAdapter` and `VisitorAdapter`, and I'll update those too. Other files may use the short path as well and still need a look. I should confirm that `SnackBar` accepts these argument types. A test should check that each branch still shows its message text and that the store task still fires.